PhotoViewUtil has two readability problems. AddLocalPhoto compares the activity result code against bare 0 and -1, and a comment has to explain what those numbers mean. setTextView names its TextView parameter retry_upload_btn, though it is a general helper for any label. The code should say what it means directly: result checks should read as cancel and success, and the parameter should have a neutral name. Behaviour must not change.

Right now AddLocalPhoto returns early when resultCode == 0. Later it treats resultCode == -1 as the take-photo or choose-photo success path. A comment explains that these are Activity.RESULT_CANCELED and RESULT_OK. If I compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly, the comment is no longer needed and the intent is plain. Those constants have exactly those values, so the logic, the type-0 replace handling and the maxsize check are all untouched. The only other change here is importing android.app.Activity. I prefer the framework constants over local named constants, because they are the real source of these values and any reader will recognise them.

setTextView works on any TextView: it shows or hides it, sets the text and clickability, and picks sure_text_color or cancel_text_color depending on isClickable. Calling the parameter retry_upload_btn makes it look tied to a single screen. Renaming it to textView is local to the method. Java callers pass arguments by position, so no call site needs to change.

The same pattern appears elsewhere, and I'm cleaning it up alongside this file. There is an identical setTextView in UIUtil, including its @param tag, plus similar magic-number and naming fixes in other helpers. Nothing here changes behaviour, so the checks to keep are simple. A cancelled result should still leave the list alone. A success result with a non-empty tempFilePath should still append an ImageItem. setTextView should still set visibility, text, clickability and colour exactly as before.